The line chart plots values wrongly. Any value at or above the first label step jumps back down toward the baseline instead of continuing up from the top of the first band. Above that step, the scaling also does not reach the intended height at the maximum value, so the curve has a visible break and a wrong slope. Separately, the three-argument constructor throws away the attributes and default style it is given. Plotted points should move smoothly across the first band, and styled construction should keep its attributes.

In `valueToY`, values below `labelStep` map linearly into the first band, so a value just under `labelStep` lands near `baseline - stepValue`. Values at or above it go through a separate formula: `(val - labelStep) / maxValue` times `chartTop - yStep`, subtracted from the baseline. That formula has no first-band offset, so at exactly `labelStep` it gives `baseline` itself, which is a jump back to the bottom. Dividing by `maxValue` rather than by the span that remains above the first band also means `maxValue` never maps to the full remaining height. I'll add `stepValue` to the upper term and divide by `maxValue - labelStep`, which makes the two branches meet at `labelStep`. At `maxValue` the upper branch then gives `baseline - (stepValue + chartTop - yStep)`, so the whole remaining height is used. I'll update the Javadoc to match. If `maxValue` equals `labelStep`, the division throws, and the existing catch returns the raw value. That path still needs a look, but I'm not changing it here.

The three-argument constructor currently calls `this(context, null)`, which drops `attrs` and `defStyleAttr`. It should call `super(context, attrs, defStyleAttr)` and then `initStyle()`. Tests should check that y is continuous at `labelStep` (values just below and at it give adjacent pixels), that y is correct at `maxValue`, and that a view built through the three-argument constructor keeps its attributes.